The Robolectric test classes label their tests with job codes such as "Jobs G1–G6", "G3's edit path" or "---- K4 ----". These codes come from a job list that a reader of the tests does not have, so they tell the reader nothing about what a section covers. The class comments, section dividers and inline comments should say in plain words what each group of tests exercises, for example posting a job, managing posted jobs or a company's own job detail. Then the tests can be read and kept up to date without that outside list.

In RecruitTest the class comment reads "Jobs G1–G6: …" and the file is split by dividers "---- G1 ----" through "---- G6 ----". There is also a "helpers: G1 form" divider, and a comment on draftStaysInDraftsUntilPublished says it is "Also G3's edit path". The sibling classes do the same thing: StartTest has A1–A4, VideoTest B1–B7, CompanyTest F1–F4, PayTest J1–J5, and AccountTest A5, A6 and K1–K7. These labels only mean something to someone holding the job list they refer to. The test code itself does not depend on them.

I want each label replaced with a short description of what the section covers. I am not going to drop the dividers, because they still group related tests usefully. In RecruitTest I derive each description from the tests under that divider. G1 becomes posting a job, G2 managing posted jobs, G3 the own job detail, G4 reviewing a candidate, G5 staff management and G6 the work address on the map. The helper divider becomes "helpers: the job form". The "G3's edit path" cross-reference becomes "the own job detail's edit path", so the link between the two sections survives without the code. In the class comment I only strip the "Jobs G1–G6:" prefix, because the rest of the sentence already describes the class.

The same treatment applies across the other test classes so that no code is left behind. In CompanyTest, "F3: the three existEtpByName answers" should keep its specific detail and gain a plain heading in front of it. The combined "F1 / F4" divider becomes the company home page and editing it. In PayTest the codes sit at the start of inline comments rather than on dividers. Removing them there means rewording the start of each sentence: "J2 with Alipay" becomes "With Alipay", and "J2 and the order rules" becomes "The order rules". There are further test files I should still check for leftover codes.

Nothing here changes behaviour. No test names, assertions or helpers are touched, so no new test is needed. The existing tests should run exactly as before, and a search for the old code patterns such as "G1" or "K7" in the test sources should come back empty.